On some screen shapes the puzzle view sizes the square puzzle wrongly and can spill into the space below it. Redraws also get dropped or bunch together during a running game. The puzzle should always fit inside its borders, and scheduled redraws should fire reliably.

In onDraw the puzzle side is taken as the smaller of the width minus two side borders and the height minus MIN_SIDE_BORDER_W and MIN_BOTTOM_BORDER_W. The width term treats these constants as fractions of the width, and puzzle_top is computed as MIN_SIDE_BORDER_W*wd. The height term, though, subtracts the raw fractions as if they were pixels, so almost nothing is reserved. On a view that is tall relative to its width, the puzzle comes out too big and pushes into the bottom border. I will multiply the sum of the two borders by wd so that all three terms use the same unit.

In postInvalidateDelayed the new delay is compared as delayMillis + draw_time against invalidate_times.peek(), which is an absolute time. But the push stores only the relative delayMillis. Later peeks then compare against a value that is far too small, so valid requests get skipped. I will push delayMillis + draw_time. TransitView has the same pattern and needs the same fix. A test should check that a square wd by ht view leaves a bottom margin of MIN_BOTTOM_BORDER_W*wd, and that two successive delayed invalidations both get posted.